The tap-delay runnable for list touches is hard to read and review. It compares and assigns the list's touch mode using bare numbers (0, 1, 2), and its comments speak of "mode 0" and "mode 1", so a reader has to remember what each number means in the gesture. The constructor parameter is named paramAbsListView and the child view is called childAt, which also obscures intent. The wanted outcome is the same behaviour, expressed with the list's named touch-mode states and plain names, so that the tap → long-press → done-waiting flow can be followed.

Today CheckForTap.run checks whether listView.mTouchMode equals 0, which means the finger is down and nothing has happened yet. It then sets the mode to 1, which marks the tap, and looks up the child under mMotionPosition. If that child exists and has no focusable content, it resets mLayoutMode. When the data has not changed, it presses the child and the list, lays out, positions the selector and may post the long-press check. Otherwise it sets the mode to 2, which means done waiting. Every one of these states is a raw integer, and the comments restate the integers instead of saying what they mean.

I want the named constants on AbsListView, TOUCH_MODE_DOWN, TOUCH_MODE_TAP and TOUCH_MODE_DONE_WAITING, in place of the literals. The values must stay identical, so behaviour does not change. This only works if those constants are accessible from this class and hold exactly 0, 1 and 2, so I need to confirm that in AbsListView before relying on them. I am not adding local constants here, because the touch mode belongs to the list and a second copy could drift. I am also renaming the constructor parameter to listView and childAt to child, and updating the class and inline comments to name the states.

CheckForLongPress writes the same field with the same bare values, 2 and -1. I am converting it in the same pass, using TOUCH_MODE_DONE_WAITING and TOUCH_MODE_REST, so the two runnables stay consistent. No logic moves in either class. A test should pin the transitions: starting from DOWN, the runnable ends in TAP when a long-press check is posted or when the child is missing or has focusable content, or DONE_WAITING otherwise. With mDataChanged set and a child without focusable content, it ends in DONE_WAITING. From any mode other than DOWN, the mode stays the same.